The layout managers for the home and category lists set their orientation with bare integers such as 0 and 1. A reader cannot tell from these which direction is meant. The orientation should read as horizontal or vertical at a glance, so future edits don't flip a list by mistake.

In FragmentHomeMain, the category grid is a GridLayoutManager with a span count of 1. Its orientation is set to 0, and that literal is probably horizontal. The comment beside it talks of a single column, which only adds to the confusion. The same magic numbers turn up elsewhere. The two category fragments pass 1 to setOrientation for their two-column grids. FragmentHome2Main passes 0 as the orientation argument to each LinearLayoutManager constructor. I want to use the named constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, since RecyclerView is already imported wherever these lists are built.

This is meant to change nothing at runtime. It only holds if HORIZONTAL equals 0 and VERTICAL equals 1. That matches the usual RecyclerView convention, but I should confirm it against the library version in use before relying on it. I prefer RecyclerView's constants to the ones on LinearLayoutManager because they read the same in every file. A quick check that each list still scrolls in its current direction is enough to pin this down. The single-column comment in FragmentHomeMain may still deserve a second look.